The archive list breaks when it reaches a page that was saved before it finished loading. Such a page has no screenshot path, and building its thumbnail fails. The list should still show that entry, with the default placeholder image in place of a screenshot.

Right now getView in ArchivePageAdapter calls Uri.parse(archivePageModel.getImgPath()) on every row. Then it gives "file:///" plus that URI to ImageLoader.displayImage. A page archived before it finished loading has no screenshot, so getImgPath() comes back null. Uri.parse probably throws on null, and this happens while the row is still being bound. The title and the other fields never get set, and the list can crash.

My fix is to read the path into a local first. If it is null, I pass a null URI to displayImage; otherwise I parse and prefix it as before. The display options probably handle an empty or null URI by showing the temp_s placeholder, but that still needs a look. I prefer this over skipping the displayImage call, because holder.ivSiteScreen gets reused from convertView: a null call still clears the old image, while skipping it could leave another page's thumbnail in the row. A test should bind a model with a null image path and check that the row gets its title and the placeholder image, with no exception.